The angel profile code reads and writes its stored data through accessors whose names do not say what they return. One sex getter serves both as the value sent to the server and as the text shown to the user. Names for labels, photo, role and address do not match the fields they hold, and picker helpers with names like "notifyShown" actually return the selection. This makes wrong usage easy. The names should state plainly what each call returns or stores, with behaviour otherwise unchanged, so screens send and display the right values.

Right now the label edit screen loads selected labels with AngelStore.getLabels(), sends AngelStore.getSex() as the "sex" parameter for the label request, and saves through saveLabels and saveSignature. It also finds its flow layout with the terse $() helper. The same getSex() is passed to setItemMessage on the person info screen, which shows text, while other screens pass it to requests and to SexPopup.selectSex, which need the stored value. A single name covers two meanings, and the display path probably shows the raw value instead of readable text. Picker confirm handlers read the chosen index through notifyShown() and the chosen age through playShowAnimation(), names that hide what the calls do.

I want the store to expose names that match their fields: getSexValue for requests and selection, getSexText for display, getVoiceAngelLabelList and setVoiceAngelLabels, setSignature, getPhoto and setPhoto, getRole, getAddress. The pickers should offer getSelectedIndex and getSelectedItem. Keeping the old names as aliases would leave the ambiguity in place, so I rename them and update every caller: this activity, the person info and person set screens, the list fragment, and any other users the compiler finds. For the view lookup, findViewTyped says more than $().

Behaviour in this file should stay the same. The loop that forces labels to status 1 is untouched. Callbacks still run after the labels are stored. The signature is still stored and displayed only in onSuccess. Tests should check that the label and list requests send the sex value and not its text, that the person info screen shows readable sex text, that saved labels come back through the list getter, and that a failed signature request leaves the stored signature unchanged.